The mesh builder's `lathe` and `tube` helpers are hard to read because their local names say the wrong thing. The number of vertices per ring is called `slide`, which does not describe how it is used as a step in vertex indices. In `lathe`, each profile pair is unpacked as `radius` and `height`, but the doc says the first value is the position along X and the second is the distance from X. That is the reverse of what the names suggest. Please give these locals names that match their meaning, without changing the generated geometry, so the code can be reviewed and maintained.

In `lathe`, the doc comment says each profile pair is (position along X, distance from X). The vertex is built as `Vector3(first, second * cos(angle), second * sin(angle))`. So the first component is the axial position and the second is the sweep radius. The destructuring calls them `radius` and `height`, which is backwards: the value named `radius` goes straight into x, and the one named `height` is what gets multiplied by cos and sin. The arithmetic is correct, but anyone reading it would conclude the opposite. I'll unpack the pair as `along` and `radius`, so the vertex line reads as a sweep around X.

The per-ring vertex count in both `lathe` and `tube` is called `slide`. It is used as `base + ring * slide + index` and `b = a + slide`, which is a row stride in a grid of vertices. `stride` is the normal word for that. I'll rename it in both functions and in the index comment inside `lathe` and the one above the quad loop, so they keep matching the code.

I could go further and replace the `Pair<Float, Float>` profile with a small named type. That would change the public signature and every caller of `lathe`. Local renames fix the confusion without touching the API. The normal computation reads `slope.y` and `slope.z`, and I'm leaving it alone. These renames are part of a wider cleanup of misleading names and magic numbers in other files. I still need to check that nothing else in this file uses `slide`.

Nothing should change at runtime. Loop bounds, index arithmetic and the quad winding `quad(a, a + 1, b + 1, b)` all stay as they are. A one-point profile still gives no quads, because `0 until stride - 1` is empty. A useful test builds a lathe from the profile (0, 1) to (2, 1). It should check that the vertices lie at x between 0 and 2 with radius 1 around X, and that the normals are radial. It should also check that the vertex and index counts match `(steps + 1) * stride` and `steps * (stride - 1)` quads. A tube with known points should keep its index layout too.